The hot video detail screen imports its API helpers, error-message utility and event bus from scattered or cryptic locations. ApiService, DataCallback and UserManager come from app.api and api.request. ErrorMessageUtils comes from app.ui.widget. Events are posted through an unclear c_2.f().c(...) call. Other screens in the app are moving to a single shared API package and to the standard EventBus API. This screen needs to point at the same places so that it builds and behaves the same as its neighbours. Posted events such as play-state recording and follow success must still reach their subscribers.

Right now HotVideoDetailActivity pulls ApiService from app.api, DataCallback and UserManager from api.request, and ErrorMessageUtils from app.ui.widget. It posts RecordPlayEvent (in W, before super.W) and FollowEvent (after a follow status of 1 or 2) through c_2.f().c(...), imported from s.b.a.c_2. The call shape matches a singleton getter followed by a post, but the name says nothing. Files alongside this one are switching to com.app.core.api for ApiService, DataCallback and UserManager, and to app.novel.core.ui.mine for ErrorMessageUtils. HotVideoFragment, which receives these events, is moving its subscriber annotation to org.greenrobot.eventbus.Subscribe.

I will repoint the three API imports and the ErrorMessageUtils import. I will replace c_2 with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post(...). I am keeping the event payloads exactly as they are. RecordPlayEvent still carries whether the state is not 2 (playing), plus the current play position. FollowEvent still carries true. The whole point is that HotVideoFragment's onRecordPlayEvent and onHotVideoEvent keep receiving the same objects from the same default bus. A bridging shim that keeps the old names would also work. It would just keep the unclear import alive when every sibling file is dropping it.

The other imports in this file include j.p.a.b.m.h_2, l_2, j.z.c.f.c.a and the app.bus events. They are not part of this move and I leave them alone. I should check that the new packages expose the same method signatures the activity calls. A test should confirm that the follow flow and the exit-from-detail path each deliver exactly one event to a subscriber registered on EventBus.getDefault(), with unchanged field values.